Zapping away from a replayed episode leaves stale text on screen. If I start a replay of a Kommissar Berger episode on Alpen TV from its details page and then swipe up to Metro News live, the page below the player updates for the new channel. It still shows the old episode's "Season 3 | Episode …" line, though. After a zap, the page should only describe what is now playing.

When a page is rebound with a new item, ItemPresenter sets and shows the subtitle only if subtitleText is non-null and non-empty. There is no else branch, so a holder that showed a subtitle earlier keeps its old text and visibility when the new item has none. A zap from a replayed episode to a live channel probably has no season/episode line, so the episode's line stays. The simplest fix that matches the existing branch is to hide the subtitle view (GONE) when there is no text. Clearing the text alone would leave an empty visible row taking up space. Fixing this in each caller would miss other rebinds that go through the same presenter.

The existing swipe test starts from the guide, where the played item never had an episode line, so it can't catch this. I'm rewriting swipingUpZapsToTheNextChannel to reach the replay path: search "kommissar", open Kommissar Berger, tap the more-episodes container, pick the ":30 | Alpen TV" row, and wait for the "Season 3 | Episode " line before pressing play. After the swipe, the test should check that channel 2 is playing. It should also wait for the "  |  Metro News  |" line, so the page has actually rebound, and only then assert that no "Season 3 | Episode " text remains.